In the drive reminder screen, the cancel button's text is always a translucent white. On a light theme the button's background is a faint dark tint, so the white label is nearly invisible. The label should stay readable on both light and dark themes.

In ActivityDriveRemind, the cancel button already picks its background by theme. It gets a faint black tint (0x0D000000) on light themes and a faint white tint (0x0DFFFFFF) on dark ones, and its pressed color also follows theme.isLightTheme(). The text color is the one thing left out: it is fixed at 0xCCFFFFFF. On a light theme the near-transparent background lets the light page show through, and the white text is lost against it. The fix is to make the text color depend on the same theme.isLightTheme() check as the background.

I'll use 0xDE000000, a standard high-emphasis dark text alpha, for light themes. Dark themes keep the current 0xCCFFFFFF, so their look does not change. The confirm button sits on the solid theme color and is not affected.

Other screens probably style a cancel button the same way and may be worth a look. A test should check the cancel label color under each theme.